Several getters in ConfigManager and in a few other helper classes store a value in a local variable only to return it on the next line. Examples are getDeviceId, getClickUpdated, getUpdated, hasRegistrationId, getPackageName and getFlurryId. Some of these temporaries have misleading names, such as an "mPackageName" that actually holds the Flurry ID. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to read. Please tidy these methods so each one returns its expression directly. Behaviour, signatures and preference keys must stay exactly as they are.

The ConfigManager getters are all written the same way. They call getSharedPreferences with AD_CENTERS_SHARPREFS and MODE_PRIVATE, or go through getSetting, put the result in a local such as mValue or mPackageName, and return that local. getDeviceId is worse than the rest: it declares mTelephonyMgr on one line, assigns it on the next, and then copies getDeviceId() into mDeviceId before returning it. getFlurryId reuses the name mPackageName for the Flurry ID, which is probably a copy-paste leftover. The locals do no work. They don't convert, check or log anything, so they are pure noise and an easy place for a wrong name to hide.

The fix is to return each expression directly. In getDeviceId I'll keep the TelephonyManager local but declare and assign it in one statement. The cast keeps that line readable, and Utils already uses that style for its own device-id helper. I could fold everything into a single chained expression, but the cast in getDeviceId makes that harder to read. I could also pull the repeated getSharedPreferences(AD_CENTERS_SHARPREFS, Context.MODE_PRIVATE) call into a helper. That is a bigger change than this cleanup asks for, so I'm leaving it out. Whether getDeviceId needs a null check on the TelephonyManager, or a permission check, is a separate question from this cleanup. The rewrite must not change how those calls behave.

Because every method should evaluate the same call with the same arguments, the edge cases are simply the existing behaviours, carried over unchanged. A missing preference still gives the false or "" default. getPackageName still falls back to mContext.getPackageName(). getDeviceId still returns whatever the telephony service returns, including null on devices without telephony, as the Utils comment warns. The same pattern shows up elsewhere, so I'll apply the same treatment there: Utils.getSetting and its device-id helper, Common's boolean getter, DownloadUtils.downloadString, RowAlbum's inflater-service local, and Home. In Home I'll pass PaintActivity.mNameAlbum straight to setStatusPlayForGame, and I'll use the short ZipEntry name in the unzip code, which assumes the import is there or gets added. Other files probably have more of these and still need a pass.

Tests don't need new behaviour. They should confirm that each getter returns the stored value when the key is present and the default when it is absent. getPackageName should still fall back to the context package name. getFlurryId should read KEY_FLURRY_ID. The build should also compile cleanly with no unused-variable warnings left in the touched methods.